Previewing sounds on the sound-editing screen leaks MediaPlayer instances. Each new preview and leaving the screen stop the player but never free its native resources. Repeated previews then pile up unreleased players. They should be freed so the screen stays stable.

Right now both preview paths in EditarSomFragment, the one that looks up a res/raw name and the one that takes a uri, call mediaPlayer?.stop() and then assign a fresh MediaPlayer.create result. The old player is stopped but never released, so its native resources stay held until garbage collection, if they are freed at all. onDestroyView has the same gap: it stops the player and keeps the reference. Anyone who taps through many sounds builds up dead players, and Android has a limited number of them.

My fix is to call release() right after each stop(). In onDestroyView I also set mediaPlayer to null, so the fragment holds no reference to a freed player. In the preview paths I don't need to null it, because the field is reassigned at once. If create returns null, the field ends up null anyway, and the safe calls handle that. A test should play two previews in a row and then leave the screen, and check that release is called on each earlier player.